The preferred audio and subtitle languages are applied inconsistently. Streams that tag Latin-American Spanish as "lat" are not recognized by the player's language preference. An overlay workaround forces a track only on the first track list each player sees, so later streams on the same player may not follow the setting. Any ISO variant of the chosen language should count, for every stream.

Language preference currently comes from two places. applyPlaybackPrefs sets the player's preferred audio and text languages, but only to the pair "spa"/"es" or "eng"/"en". On top of that, PlayerOverlay's listener waits for the first non-empty onTracksChanged. It sets an `applied` flag and then calls preferTrack for audio and text. preferTrack looks for a track matching isLang and forces it with selectTrack, which writes a TrackSelectionOverride for that type. So the broader variant matching lives only in the overlay and runs once per player instance. It also pins an override to a specific track group instead of stating a preference. The selector itself never learns about variants like "lat", so any track list after the first gets only the narrow pair.

I want one source of truth. applyPlaybackPrefs should pass every variant from PlaybackPrefs.isoVariants, which probably needs to include "lat" for Spanish, to setPreferredAudioLanguages and setPreferredTextLanguages. The overlay listener then only keeps `tracks` up to date, and preferTrack goes away. selectTrack stays for manual choices. Automatic audio keeps empty preferences, "off" still disables text, and "spa"/"eng" subtitles still re-enable the text type first. Tests should check three things: a "lat"-tagged audio track is chosen when Spanish is preferred; a second stream on the same player follows the preference; a manual pick through selectTrack still overrides it.